The indoor map fragment keeps a reference to its old view hierarchy, including the GL surface view, after that view is destroyed. This happens when the fragment sits on the back stack. Each map view initialisation also registers a fresh surface listener. The fragment should release its view when the view goes away. Surface-changed and surface-destroyed events should reach the map view event listener once per event, not once per initialisation.

Right now `mView` is only cleared, if at all, when the whole fragment is destroyed. Between `onDestroyView` and `onDestroy` the fragment still pins the old layout and its `VgMySurfaceView`. That probably holds GL and map resources for as long as the fragment is on the back stack. I'll override `onDestroyView` to null `mView` before calling super. That is the standard lifecycle point, and it leaves `onDestroy`'s manager teardown as it is. Anything that reads `mView` between those two callbacks, `onDestroy` included, needs a look to make sure it tolerates null.

Also, `initMapView` builds a new anonymous `VgMySurfaceViewListener` on every call. Each one forwards `onSurfaceChanged` and `onSurfaceDestroyed` to `getMapViewEventListener()`. Rather than keep allocating these, I'll register one shared `surfaceViewListener` instance that carries the same forwarding logic. A stable instance can be deduplicated or removed later. I still need to check how `addSurfaceViewListener` stores listeners, to see whether repeated adds on the same surface view are ignored.

A test should pin two things. After the view is destroyed and recreated, the old view is no longer referenced. After one resize, the event listener receives exactly one `onSurfaceChanged`.